In the cutting force picker list (such as the ISO Group dialog), tapping a row checks its radio button, but the previously checked row does not reliably clear. It should behave as a single choice: the tapped level is the one checked, and every other row shows unchecked.

The click listener reads the clicked position from the RadioButton's tag, then loops over applicationTypeList. For the clicked index it checks cb; for every other index it calls cb.setChecked(false). But cb is the clicked button itself, so the "uncheck" branch only toggles the same view and never reaches any other row's view. Also, mName still holds the preselected label, so the row it names comes back checked whenever it is bound again. I'll set mName to the clicked row's name first. Then, for every other index, I'll call notifyItemChanged(i) so that row is bound again from mName and shows unchecked. That is better than hunting for the views of other rows, because recycled views aren't tied to positions. Otherwise the match on the exact "id - id2" text stays as it is. I'll update the comment on mName to say it now tracks the selection.

A test should tap "P - Steel" in ISO Group, open ISO Group again and confirm "P - Steel" is checked. It should then tap "K - Cast iron" and assert that its button ends up checked. It might also check that Steel's button clears.